VideoActivity has two spots where the same statements are written out once per branch. The RadioGroup lookup and listener setup are repeated for portrait and for landscape. The database-helper cleanup and return are repeated in both arms of the local-path lookup. This duplication makes the code harder to read and easy to let drift apart. The aim is to keep behaviour exactly the same while writing each of these steps only once.

In onCreate, the code reads the orientation and has a branch for portrait and a branch for landscape. Both branches find R.id.video_ragroup, assign it to tabGroup and register the activity as its OnCheckedChangeListener. The comment already says the group is in the layout in both orientations, and switchTab and onCheckedChanged use it without a null check. So I can drop the branching and do the lookup once. One edge case changes: if the orientation were neither portrait nor landscape, the old code left tabGroup unset and later calls would have failed. Now tabGroup is always assigned. I don't consider that a loss.

In the method that resolves localPath, both arms of the table-exists check call dbHelper.b(), return the helper to the pool via com.ta.c.b().i().a(dbHelper), and return localPath. I'll move that tail after the if block so the helper is released exactly once on either path. I'll also reword the comment to say it happens whether or not the table exists. The ordering stays close, release and then return, so pooling behaviour is unchanged. The sibling adapters get similar tidying, but nothing here depends on them. For testing, I'd pin down that tabGroup gets a listener after creation in both orientations. I'd also check that the helper is released and the same path is returned whether or not the table is present.